The payment-methods view state wrapper is declared internal, so the activity and the view model in the packages subscription flow cannot expose or consume it across module boundaries. It needs to be publicly visible so the subscribe screen can observe payment state.

Right now PackagesPaymentMethodsViewState is an internal data class that wraps the payment-methods view state and the card and cash subscription view states, all with defaults. The view model is being reworked to publish this type through a BehaviorRelay as its state subject, instead of the separate PackagesPaymentMethodsViewState2 it used before. The activity also imports app.subscription.PackagesPaymentMethodsViewState directly. It probably lives in a different module from this class, so an internal modifier blocks it from referencing or rendering the type. A public view model property exposing an internal type would likely not compile either.

Dropping internal is the smallest fix. I'm keeping the constructor and the defaults as they are. Wrapping the state in another public type or adding a mapper would only copy fields that are already here. I still need to check whether the nested state classes are internal. If they are, they have to become public too. A test should be a compile-level check that the activity module can build this state with its defaults and read the nested fields.